The game code is cluttered with redundant noise. There are casts of the midlet to Controller where it already has that type, bare Thread.currentThread() calls before static Thread.sleep, and unused imports. It should read cleanly with identical behaviour, so it is easier to maintain.

In IrisTransition.tick, each sleep is preceded by a standalone Thread.currentThread() whose result is discarded. Thread.sleep is static and always acts on the calling thread, so that call does nothing. The resume path also casts gameCanvas.midlet to Controller. Elsewhere gameCanvas.midlet.showScore is called directly, so the field's declared type probably already exposes resume() through Controller. The cast is therefore redundant. I still need to confirm that the midlet field's type really is a Controller subtype. Once the cast goes, the Controller import is unused.

The same patterns appear across GameLoop, GameCanvas, KeyRouterCanvas, DelayScreen, LevelBanner and the forms, so I'll clean them all consistently. In the enter methods I'll also rename the i_ parameter to c. The timing values (20L, 2000L) and the order of System.gc, resume, showScore and setRunning stay exactly as they are. The build compiling and the game pausing and resuming as before is the real check.